In the recharge screen's NFC tap handling, the check that ignores a tap while the previous card thread is still running is written out twice, once for C cards and once for A cards. The behaviour should stay the same, but the guard should live in one place. That way the two card paths cannot drift apart, and the tap handling becomes easier to read.

Right now, when an intent carries a Tag, the handler branches on whether NfcF.get(tag) returns something. In the C-card branch it returns early if cardThread is non-null and alive, then calls checkCCardThread. The A-card branch repeats the identical guard before hiding read_card_layout, showing wait_layout and starting the gif. Both branches bail out under exactly the same condition, so the check can sit just after the null check on tag and before the NfcF lookup. For a valid tag, every tap still gets ignored while a thread runs. The NfcF.get lookup just no longer happens on taps that get ignored anyway.

I am keeping the nested null/isAlive form and its comment. VerifyCardOnline has the same duplicated guard and gets the same hoisting so the two activities stay consistent. A test should pin down three things: a tap of either card type is ignored while cardThread is alive, it is processed once the thread finishes, and the first tap with a null cardThread goes through.